The RSI indicator builds its chart annotations with an `asFlow` helper imported from the unclear `CoroutineContexts` package, not from the standard coroutines library. That package's use is being dropped across the codebase, so RSI must build the same annotation stream without depending on it.

Right now `getOhlcSource` in `RsiIndicator` builds its list of annotations: `midLine`, `middleBox`, the overbought and oversold labels, and the two boxes. It then turns that list into a flow with `asFlow()` from `CoroutineContexts`. Other files are moving their `Flow`, `FlowCollector`, `first` and `map` imports to `kotlinx.coroutines.flow`. The CCI and stochastic indicators wrap their annotation lists with `flowOf(listOf(...))`, so RSI should follow the same pattern.

One point matters for behaviour. With the standard library, `asFlow()` on a list emits each annotation on its own. `flowOf(list)` emits the whole list once. The `annotations` parameter of `TechnicalIndicatorChartConfig` probably expects a flow of lists, given how the sibling indicators are written, so I use `flowOf` and not the standard `asFlow`. I should still confirm the parameter type so that it compiles.

A test should check that the annotations flow emits exactly one list with all six annotations in their current order.